The category list adapter that serves the kids, movies, series and streaming browse screens calls helpers with unclear short names for its work. These helpers do null checks on late-set fields, bounded list lookups, equality and substring matching. Anyone reading or debugging the adapter has to chase each one down to learn what it does, and the same names appear in the settings dialogs, the string transform and the series loader. The adapter should use the well-known standard Kotlin runtime calls for this work, so its intent is readable, while every screen behaves exactly as it does now.

In getCount, getItem and getView, the adapter switches on a variant index and reads that variant's activity. Where a field such as categories, listCategorias or categoryList may be null, it calls n2.e.k with the field name and then throws null. Index lookups go through b2.k_2.S(i, list), and the result is checked for null and replaced with the empty string. The kids variant of getItem bounds-checks against b2.l_2.z(names). The subtitle and icon chains compare with n2.e.a and match keywords with s2.j_2.A(text, keyword, false). After toUpperCase, n2.e.e is called with the message "toUpperCase(...)".

The problem is legibility, not behaviour. From the call sites I can infer what each helper does. n2.e.k reports an uninitialized property, and the throw null after it is unreachable. S is a get that returns null when out of range. z gives the last valid index. A is a case-sensitive contains. n2.e.e is a non-null assertion with a message, and n2.e.a is null-safe equality. Each of these matches a standard Kotlin runtime call: Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.getOrNull, CollectionsKt.getLastIndex, StringsKt.contains, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Switching to those names makes the intent plain without touching control flow.

I could inline plain Java instead, with explicit size checks, String.contains and Objects.equals. That would change structure in many branches and invite small differences in behaviour. Mapping one call to one call keeps every branch shape as it is: the null checks followed by throw null, and the empty-string fallbacks. The diff stays easy to review, and the same mapping can be applied in the other classes that use these helpers.

I have to watch the argument order. S takes the index first and the list second, while getOrNull takes the list first and the index second. I must swap the arguments at every call: the kids, movies and series name lookups, and both browse variants in getItem and getView. The third argument of contains stays false, so matching stays case-sensitive on the already-normalized text. The "todos" check stays an exact equality that runs before any substring test, so the subtitle and icon chains still agree and keep their order. For an empty name list, getLastIndex is -1. The i >= 0 && i <= lastIndex guard then fails, and getItem still returns "" rather than throwing.

The same replacement runs through the settings dialogs, the string transform and the series loader. The settings dialogs also switch from their holder classes to Ref.IntRef, Ref.ObjectRef and Ref.BooleanRef, reading and writing element. Their callback type becomes Function0. The string transform becomes a Lambda implementing Function1 with invoke. Any caller of the old a method or of the old callback type will need updating. The build also has to provide the Kotlin standard library on the classpath, which I still need to confirm. After that, the old helper classes may have no users left, which is worth checking.

Tests should pin down the behaviour that stays the same. getItem for the kids variant should return "" for a negative index, an index equal to the list size, and any index into an empty list. The browse variants should return "" when an entry is null or the index is out of range. getCount, getItem and getView should throw when categories is unset, and the exception message should name the field. The subtitle and icon for "todos", for a name containing "peppa", and for a name matching nothing should keep their current strings. The count text should show "..." until sessionIndex marks a category TRUE.